XML produced or read through our XStream instances mangles underscores in field and element names: they come out as doubled underscores or escaped sequences. That breaks interoperability with partners and files that expect plain names. Underscores should survive serialization and deserialization unchanged.

Both cached-instance paths in XstreamFactory build a bare XStream, restrict types with allowTypesByWildcard to com.talnolix.cif.**, process the class annotations, and store the result in xstreamSetFromXML keyed by class name. A default XStream uses a name coder that escapes underscores, doubling them when writing and expecting the doubled form when reading. So any field or element name containing an underscore does not round-trip against external XML that uses single underscores. I plan to construct each XStream over an XppDriver with an XmlFriendlyReplacer("_","_"), so an underscore maps to itself in both directions. The alternative of aliasing every affected field by hand through annotations is brittle and easy to miss.

Both creation paths need the change, or the two methods would disagree on naming. Dollar-sign handling in inner-class names probably also changes with the replacer and is worth a look. A test should round-trip a class with an underscored field, assert the XML holds a single underscore, and check that existing XML with plain names still parses.